When a threads utilization request arrives with no consumer type set (null), the code crashes with a NullPointerException instead of allocating threads. A null consumer type should be handled like any other non-"default" type: it uses the manager's grant, and otherwise falls back to one thread.

In ThreadsUtilization the branch for non-default consumers is guarded by calling equals on resourceConsumerType itself. When that field is null, the call throws, and the existing comment even admits this. A caller that simply leaves the type unset therefore never reaches thread allocation. The fix is to flip the comparison so the literal "default" is the receiver. Null then reads as "not default" and falls into the same path as custom types: it takes resource.getNumberOfThreads() when that is above 1, otherwise it drops to one thread unless request.isAllocateAllResources() is set. I prefer this over an explicit null check that maps null to "default", because the stated intent is that null behaves like a non-default type. I also reword the comment so it no longer documents the exception.

Other call sites that compare the consumer type the same way probably need the same treatment, and I should look for them. Tests should cover these cases: a null type with a grant above 1 uses that grant, a null type with no resource or a grant of 1 yields one thread, and a null type with allocate-all keeps the all-resources behaviour. A test with "default" should confirm that the other branch is unchanged.